The loyalty tab view binding looks up its child text view through an unclear helper in an analytics tracking package. The other loyalty bindings use different helpers again. All of them should use the standard AndroidX view-binding lookup, so binding code no longer depends on tracking internals.

Right now LoyaltyOfferTabViewBinding casts rootView to the RelativeLayout llTab. It then fetches R.id.tv_tab_text through v31.o, imported from app.core.data.util.tracking.analytics. The name says nothing, and it ties UI binding to a tracking package. The sibling bindings use ViewFinder or ViewLookup for the same job. I'll switch this file to ViewBindings.findChildViewById from androidx.viewbinding and move the others the same way. I am not keeping or renaming one of the local helpers, because the library version is the expected one and removes the coupling. Its generic return lets the assignment stay without a cast, so AppCompatTextView tvTabText is assigned directly.

The missingId block and the null check stay as they are. A missing tv_tab_text still breaks out with id holding that resource. The module probably needs the viewbinding dependency declared, and I'll check whether v31 has other callers before anyone removes it. A test should inflate loyalty_offer_tab_view and confirm tvTabText resolves. It should also confirm that a layout without tv_tab_text fails and reports that id.